When loading ongoing leads fails, for example on a phone with no network, the screen stays stuck: the progress bar or footer loader keeps spinning, the user is never told anything, and scrolling never tries to load again. Also, if the first page once came back empty, a later first page that does have leads still shows the no-data view. Failures should stop the spinners, show the error message, and allow a retry.

Right now the error callback in FragmentOngoingLeads only casts errorObject to a String and drops it. The loading flag is reset only on success, so after one failed request it stays true. The scroll listener probably checks it before asking for the next page, so no further page is ever requested. Both linearLayoutProgressBar and linearLayoutFooterLoader are left visible. In onError I'll hide both, clear loading, and show the message as a short Toast, the same way the new and past screens handle it. I won't increment pageNumber on error, so a retry asks for the same page instead of skipping it. The success-path comment that says loading is reset only there needs updating.

There is a second problem on the first page. An empty first page shows linearLayoutNoDataFound, and per the comment it leaves ongoingAdapter unset. Because the first page can arrive again when the view is rebuilt, a later first page with leads has to hide the no-data view and make relativeLayoutData visible again. Otherwise the leads stay hidden behind the placeholder. A test should go offline, open the screen, check that the error text shows as a toast, and check that the loader is gone. It should also check that an empty first load followed by a first page with leads ends with the data visible.